The table model for standard-location-per-product rows reads its column headers from the generic "Buttons_Res" bundle, not the stock-room location bundle that fits it. The column keys for customer owned, product code, product type of merchandise and customer name probably belong to the location screen's resources, so the headers are wrong or missing. The model should take its labels from "StockRoomLocation_Res". It should also follow the same plain, uniform layout as the other table models in the project, with ordinary local naming, so that it is easier to maintain.

Right now StandardLocationProductsDtoTableModel holds a transient ABSResourceBundle loaded from "Buttons_Res". Its column names come from that bundle, and that bundle does not fit a table about stock-room locations per product. The header keys most likely live in "StockRoomLocation_Res", so the bundle name is the real bug. I'm switching it there. That resource file still needs a look to make sure it actually defines the column keys getColumnName asks for. If it doesn't, the keys have to be added there.

The class also declares a no-arg constructor that only calls super(), plus an ArrayList constructor that passes straight to super(objects). Those are the only uses of java.util.ArrayList. The sibling models being written alongside, such as BatchTableModel and ReplacedItemsTableModel, declare no constructors at all and lean on the implicit default. I'm dropping both constructors and the import so this model matches them. The catch is that any caller still doing new StandardLocationProductsDtoTableModel(list) will stop compiling. I have to search for those callers and change them to build the model empty and then load rows through whatever setter ABSPOTableModel offers. The no-arg form keeps working through the implicit constructor.

In getValueAt, the local is named dTOStandardLocationPerProduct. I'm renaming it to dtoStandardLocationPerProduct to match the camel-case style of arTransaction and deliveryHistory in the other models. Behaviour stays the same: the instanceof guard still returns null, and the null checks on getDtoProduct and getDtoCustomer still hold. A test should check that each column header resolves from "StockRoomLocation_Res" without a missing-key failure. It should also check that getValueAt still returns the four fields for a populated row and null for rows that are not DTOStandardLocationPerProduct.